The stub-test base class sets the httpdns server and HTTP/HTTPS proxy system properties by hand to route traffic to the stub server. Other entry points that run against the stub need the same wiring. It should live in one shared place so setups cannot drift apart.

Right now StubTest.startStub clears SPUtils, starts a StubServer on port 0, and then sets five system properties inline. "httpdns.server" points at the stub host. The http proxy host and port point at 127.0.0.1 and stub.port(). The https proxy host and port point at 127.0.0.1 and stub.tunnelPort(), which is a separate port. Any other launcher that wants the app aimed at the stub has to copy this block, and it is easy to drop the tunnel port or the httpdns entry. I'll move the wiring into a helper on StartApp in the stubs package, StartApp.pointAt(stub), and have startStub call it. I'm not widening StubServer itself, so the server stays a plain server and StartApp owns the job of configuring the app around it.

AppSettings.setBaseUrl stays in the test for now. That keeps startStub doing the same work as before. pointAt has to set exactly the same property names and values. A test should check that after startStub, https.proxyPort equals the tunnel port rather than the plain port.